The player screen misbehaves in a few edge cases. When nothing meaningful is playing (no item, or an item with neither title nor url), the "now playing" text still shows the bare "listening to" label with an empty name instead of being blank. Loading a local track before a playlist is set can crash. Leaving the screen while the service is still connecting, or after it disconnects, can leave a live binding or a blinking indicator running. These should be fixed so the screen stays tidy and stable.

Today buildNowPlayingText always returns getString(R.string.listening_to, s), even when s is left as "". So for a null item or one lacking title and url, the user sees the formatted label around nothing. I make it return "" when s is empty and keep the formatted string otherwise, and I correct the doc comment to say so. A test should cover a null item, an item with neither title nor url (both give ""), and an item with a title (gives the formatted string). In the local asset branch of the track info loader, playlist.folder is read without a check. If playlist is null it throws. A null folder is already handled the same as an empty one, which opens the bare url, so I fall back to null there and need no other change.

On teardown, the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and the binding leaks. I unbind when either flag is set and then reset both. In the service-disconnected path, where trackInfoItem and audioService are cleared, the blinkHandler keeps running. I stop it there, guarding for null, so it no longer ticks with no service. I still need to check that stop() can safely be called twice, and that a later reconnect starts the blinking again.